In the alumni push details list, a person with no job title can show someone else's title, because the position label keeps whatever an earlier row put there. The position should appear only for people who actually have a title, and be blank otherwise.

In the list adapter's bind for each alumni bean, tv_position gets " /" plus the job title only when CommonUtils.isEmpty2 says the title is not empty. When the title is empty, nothing is written, and the comment says as much. Rows in this kind of list adapter are probably recycled holders, so a view that last showed " /Engineer" keeps that text when it is bound to a bean with no title. The other fields, such as tv_userName and tv_professional, are set on every bind, so only the position label goes stale.

The simplest fix is an else branch that sets tv_position to an empty string, so every bind writes the view. I could hide the view instead, but an empty text keeps the layout as it is. I also update the comment to say the view is cleared. A test should bind a holder with a titled bean and then an untitled one, and check that tv_position ends up empty.